Every TaskDispatcher that gets created starts its own background HandlerThread, and nothing ever stops it. Code that makes many dispatchers therefore piles up idle threads, wasting memory and thread slots. All dispatchers should run their work on a single background thread that they share.

Right now the TaskDispatcher constructor creates a new HandlerThread named after the class and starts it. It then builds a Handler on that thread's looper, and the Handler sends messages to executeMessage. Nothing keeps a reference to the thread. It is never quit, so every dispatcher that is constructed leaves one more thread looping forever. The fix is to keep one HandlerThread in a static field, start it lazily on first construction, and have each dispatcher build its own Handler on the shared looper. Each dispatcher keeping its own Handler means its messages still go to its own executeMessage and its own pendingTasks map.

I guard the lazy start with synchronized on the class so that two dispatchers built at the same moment cannot start two threads. getLooper() blocks until the thread's looper is ready, so reading the field after the lock is fine.

One consequence is that work from different dispatchers now runs one at a time on a single thread. A long task in one dispatcher delays the others, which callers should probably be checked for. Any code that quits a dispatcher's looper would now stop every dispatcher, and that still needs a look.

A test should construct several dispatchers and check that their messages all run on the same thread. It should also check that each message is still handled by the dispatcher that posted it.